In the expense-line dialog, editing an existing line is looser than adding a new one. With no expense categories set up, the edit path still tries to save, even though the spinner only holds a placeholder. Both paths also pass the raw amount text straight to the money parser, so amounts typed with locale-specific formatting can fail to parse. Editing should refuse to save without a category, as adding does, and both paths should accept amounts in the usual local formats.

When there are no expense categories, the dialog fills the spinner with a placeholder string from `expense_add_dialog_category_empty`. No entry in `categories` sits behind that placeholder. The comment says `saveNewLine` refuses to save in that case, but `saveEditedLine` goes straight to parsing the amount with no check. It would then probably read a category from the empty list using the spinner position, which fails or saves a line with no category. I'll add the same early return to `saveEditedLine`: when `categories.isEmpty()`, show the `expense_add_dialog_msg_no_catagory_selected` toast and return. I'll also update the comment so it names both save methods.

For the amount, both methods currently hand `amountInput`'s raw text to `app.parseMoney`. A parse failure only logs and keeps the dialog open. I'll run the text through `ApiUrls.normalizeNumber` first, since that helper probably already handles separator differences elsewhere in the project. That is better than changing `parseMoney` itself and affecting every caller. I still need to check what `normalizeNumber` does with empty input. Tests should cover three things: editing with an empty category list shows the toast and saves nothing, a comma-decimal amount parses correctly on both the add and edit paths, and a plain dot-decimal amount still parses.